The camera and storage permission prompts in PermissionHelper depend on the old support library's ActivityCompat, including a call named `a` whose meaning is unclear. This ties the helper to a dependency the app should not need. Both the status check and the system request should use plain platform calls, so the helper builds and behaves clearly on Android 6.0 and later. The prompts themselves, the rationale dialog and the request code should stay the same.

Both requestCameraPermission and requestStoragePermission run only inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard. Inside that guard they read the current permission state through `ActivityCompat.a(activity, ...)` and compare it with PERMISSION_GRANTED. If the rationale should not be shown, they call `ActivityCompat.requestPermissions(activity, ..., 100)`. The rationale branch already calls `activity.shouldShowRequestPermissionRationale` directly. So the helper mixes framework and support calls, and the only reason it imports the support library is that unclear `a` method and the request call.

Because every call sits behind the M check, the framework methods `Activity.checkSelfPermission` and `Activity.requestPermissions` are always available at that point. The compat wrappers add nothing here. I'll switch both methods to those framework calls and drop the ActivityCompat import. I won't try to find or keep a compat equivalent for `a`, because that would keep the dependency for no gain.

The permission strings stay CAMERA and READ_EXTERNAL_STORAGE, and the request code stays 100 in both places. The existing comment already notes that the shared code means a result handler cannot tell the two requests apart, and I leave that as it is. Anything else in the project that still uses ActivityCompat needs its own look before the support library can actually be removed.

A Robolectric test should pin down one case for each method: when the permission is not granted and no rationale is due, the activity records a permission request for the expected permission with code 100. When the permission is already granted, no request should be recorded. ShadowActivity's PermissionsRequest is probably the natural way to check this.